The playback course list and the lesson list beside it do not share one state. The course list keeps its own activity model for the cache pad, the page's visibility and its data sources, while the lesson lists read a second, separate one. So the lesson chosen in the course list, its category filter and its sort order can fail to reach the embedded lesson list. The course list should read and write the same single per-activity playback state as the lesson lists, so both panes always agree.

Today PlaybackCourseListFragment holds two activity-scoped models. BJYPlaybackVm carries showCourseCacheListPad and showCourseList. DownloadVideoViewModel, held as downloadVm, carries the chosen lesson and the order and filter. Its own fragment-scoped BJYPlaybackCourseVm fetches pages. Because the state is split, what the course list picks and how it sorts lives partly in a model the lesson lists never read. I want one state per activity. DownloadVideoViewModel already is that state, so the course list should use it under the name it expects, CacheViewModel, as a typealias. Renaming every lesson-list use would be the other route, and it is more churn for no gain.

For that to work, DownloadVideoViewModel needs the course list's names. These are views over existing fields, not copies: selectedClassId, courseTypeFilter and refreshEvent return the same LiveData objects as selectedVideoId, loadState and sortChanged. The sort getters read timeSortOrder and defaultSortOrder. It also needs what the list alone owns: roomFilter, a nullable cachePadVisible that onDestroyView resets to null so a new view does not reopen the pad, and playbackPageVisible. The course list calls isTimeSort(), and on the JVM that clashes with the property's getter. I am moving the property's accessors to timeSortOn and setTimeSortOn. Any Java caller of the old accessors still needs a look.

The page model becomes PlaybackViewModel. It takes the course, room, lesson and check sources as function values, which are bound references to PlayerApiClient.getInstance() resolved when the shared model is built. That keeps the network out of the page logic. A test should pin down that page 1 or isRefresh replaces the rows while later pages append, that hasMore compares the row count with total, and that a failure sets errorMessage. It should also check that each alias hands back the very same LiveData as its field.